The success value of the API response code, 1, is a bare literal that is repeated across the splash screen, login, main screen, exchange screen and several dialogs. Every result check should be spelled in one shared, named way. Then the meaning is clear, and a change to the server's success code needs only one edit.

In SplashActivity the ad-config callback casts the response to BaseModel<AdConfigBean>. It hands result.data to App.getInstance().setAdConfig only when result.code == 1. The same bare 1 appears in LoginActivity, MainActivity, ExchangeActivity, TaskDialog, RankDialog and UserDialog, sometimes with comments that say "code 1". Nothing ties those copies together, so the rule is easy to misread or to change in one place and not the others. I'll compare against a named success code in the http package's Constant class, which sits next to RequestBodyUtil and RtRxOkHttp, and import it in each of these files. I'm not putting the check into BaseModel or into the RtRxOkHttp callback. Some callers toast msg whatever the code, and Login also needs userinfo, so the branching is better left where it is.

The constant has to keep the value 1, so that no screen's behaviour changes. I still need to search for any remaining literal comparisons. A test should pin that a code-1 response stores the ad config and that any other code leaves it unset.